Looking up a registered event type or property key by its name fails unless the caller passes the exact same String instance used at registration. Names that come from parsed input, concatenation or deserialization are equal in content but are not found, so valid events and properties are reported as unknown. Lookups should match on name content. The generated metadata catalog should also be built from one consistent view of the registry, so that it agrees with the catalog snapshot the method has already taken.

When an application registers its event type or property key enums, the per-application maps are created as IdentityHashMap keyed by String. An identity map compares keys with == rather than equals, so a later get with an equal but distinct String misses. Literal constants happen to work because they are interned, which probably hid the problem; any name built at runtime does not. The fix is to create these inner maps as HashMap in both registration paths. Iteration order may differ from an identity map, but nothing here should depend on it. I still need to check whether other places build per-app maps the same way, and whether a new HashMap import is needed.

The method that builds the MetadataCatalog already reads activeCatalog.get() into a local catalog, yet it walks events and properties through getRegisteredEventTypes() and getPropertyKeys(). Those helpers probably read the active catalog again, so a concurrent swap could mix two snapshots. Iterating the local catalog's eventTypes and propertyKeys directly, app block by app block, keeps the whole export tied to the snapshot already taken. I prefer this over changing those helpers, since other callers may rely on them as they are.

A test should register an enum, then look up an event and a property using a newly constructed String (for example new String(name)) and expect a hit. It should also check that the built catalog still lists every registered event and property under its full name.